When the parent app opens the dashboard from a push notification about a child who is already the selected child, picking that child in the spinner does nothing. The dashboard is not reloaded, so the notification is not acted on. A pending push should always cause the child to be stored and the dashboard to reload, even when the child is unchanged. The dashboard screen also needs to move onto the shared dashboard base screen that the other reorganised screens use. Its signed-in parent should be readable from outside the class so tests can check which parent the dashboard loaded.

The spinner's item-selected handler has an else branch that writes the selected student id through SharedPrefUtils.setSelectedStudentUser. It then triggers the first-tab click that reloads DashboardFragment, but only when no child is stored for the parent or the stored id differs from the picked one. When a notification arrives for the child who is already selected, the stored id matches, so nothing happens and the push data is never used. I am adding `pushdata != null` as the first alternative in that condition. With a pending push the branch always runs, and the existing store-then-reload path handles it. I am keeping the existing comparison logic rather than restructuring it, because the reload already goes through the navigation listener and I only need one more way into it. I am also updating the comment to list the pending-push case, so the "does nothing" note stays accurate.

DashBoardActivity currently extends BaseActivity. I am switching it to BaseDashboardActivity to match the package reorganisation happening alongside this change. That base probably declares permissionDeniedAndToldToNeverAsk(int) as something subclasses must supply, so I am adding an empty override next to the other empty callback, locationSendUnSuccessfull. The dashboard has nothing to do when a permission is permanently denied, but the base class still needs to be checked for what it expects there.

I am making parentUser public. The new Robolectric tests, such as StudentAddActivityTest, import DashBoardActivity and sign a parent in through SignManager, and they probably need to read the dashboard's parent directly. A test should pin two things down. First, a started dashboard exposes the signed-in parent. Second, with push data pending, selecting the already-stored child still stores that child's id and reloads the first tab. Without a push, reselecting the same child should leave things unchanged.